In the card application record list, when a record has no reader ID the card number row shows the label with an empty or "null" value. Every other row shows a proper placeholder for missing data. The card number row should do the same, so the list looks consistent.

In RecordApplyCardAdapter, the user name, ID card number and card type rows are filled with context.getString on a label resource, and the value is first passed through ifNullBack. The card number row is the exception. It formats reader_card_number_colon with the raw item.reader_id and then runs ifNullBack on the finished string. That string always contains the label, so it is never null. The fallback probably never applies. A null reader_id is probably rendered as literal "null" after the colon.

The fix is to wrap item.reader_id in ifNullBack inside the getString call, the same way user_name, id_card_number and card_type already do. I'm not adding a special case for this row because that pattern already exists next to it. What ifNullBack returns for blank strings still needs a look. A test should bind a record with a null reader_id and check that the card number text is the label followed by the placeholder, not "null". A second case should check that a real ID still displays.